When I switch back to the Library tab, the favourites page still shows its earlier state. A title I just favourited is missing, and the empty message may still be up. The page that is showing when a tab is re-shown should refresh as if it had just become visible.

FragmentSwitcher hides the other fragments in R.id.container instead of removing them, so each one keeps its view and pager. The cost is that showing a fragment again only calls transaction.show(fragment). Nothing tells the page its pager currently displays that it is visible again. Its pager only does that when its tab is selected. The favourites page probably reloads on becoming visible, so it goes stale: it was first seen empty, a title was favourited, and coming back still shows the empty list.

I would rather not remove and re-add the fragment, since that throws away the kept view and pager. Instead, after commitNow, I'll go through the re-shown fragment's child fragments. For any whose getUserVisibleHint is already true, I'll call setUserVisibleHint(true) again, so only the current page refreshes. A freshly added fragment needs none of this. The test should open Library first and see tv_empty visible. It then favourites a title, switches back, and expects the row with tv_empty gone.